Several helpers here are hard to follow because they call routines and types whose names say nothing. The per-key set builder describes itself only through those routine names, so neither the comment nor the code shows that it takes a set difference and then a union. The animation-level lookup in the settings provider uses a level type and companion with meaningless names. The heading font is also read from a holder that should be checked. I want this code to read plainly, with the same behaviour, so the logic can be reviewed without guessing.

Today `intersectSetsByKey` loops over `setsByKey`. When `overrides` is null, it passes each key's set and the shared `common` set to `z87.x`. Otherwise it takes the override for that name, or `emptySet` when there is none. In both cases it then passes the result and `extra` to `z87.A`, and stores it in a `LinkedHashMap` so the input order is kept. The doc comment names only `z87.x`, `z87.A` and `uw1.i`, so it tells a reader nothing. From how the results are used, `z87.x` is probably "set minus iterable" and `z87.A` is probably "set plus iterable". I need to confirm both before swapping them.

If they match, I would call the standard `kotlin.collections.SetsKt.minus` and `SetsKt.plus` directly instead of writing my own loops. Those functions have the semantics I expect and return ordered sets. I also rewrite the comment so it describes the behaviour as "the key's set less the intersection" and "extra added". The edge cases to keep are these: a key with no override still falls back to the empty set; an empty `common` or empty `extra` returns the same elements; and the map's iteration order stays that of `setsByKey`.

In the composition root that provides settings, the animation preference is resolved through `jk`, `ik` and `ik.a`. I rename these to a descriptive enum, a companion, and a `fromKey` lookup. The AUTO rule stays the same. Device class ordinal 0 gives NORMAL, 1 gives SUBTLE, and 2 gives OFF, while an explicit setting is used as is. The early `rs0.h(); return` path for other ordinals stays where it is. The comments in that block should use the new name so they stay accurate.

The renames reach past this file. The enum declaration, its companion, and every other place that uses the old names need updating, and that is probably where most of the work is. The heading font in the later screen currently comes from `UiHelpers.a`. It should instead read `uh1.a`, which is probably where that font value is actually defined. I still need to check that both refer to the same value, so the heading does not change style.

Tests should pin down the set builder in three cases. With null overrides, each key maps to its set minus the intersection, plus `extra`. With overrides, a present key uses its override plus `extra`, and an absent key gets just `extra`. In all cases the output order matches the input map. For animations, a test should check that each explicit preference resolves unchanged, and that AUTO maps device classes 0, 1 and 2 to NORMAL, SUBTLE and OFF.